The download code in DownloadManager uses confusing local names: a variable called `url` holds a local file path, `url1` holds an image directory, and a URL is built with a pointless `"" +` concatenation. These should be cleaned up so the download logic is easier to read and maintain, with no change in behaviour.

In the first download routine, `downInfo.localPath` is stored in a `String` named `url` and then handed to `Filename` to work out the parent directory to create. That name suggests a network address when it is really a path on the device. In `DownloadInfoFile`, a directory under external storage is held in `url1`, a name that only exists to avoid clashing with the real `URL url` in the same method. That same method builds its URL with `"" + URLString`, which does nothing useful.

I am renaming `url` to `localPath` and `url1` to `imageDir`, and passing `URLString` straight to `new URL`. The `"" +` only matters if `URLString` could be null: with it, the string "null" goes to the constructor. Without it, null itself goes in. Both probably throw, but the exception may differ, so I should check the callers. Otherwise everything stays the same: the same `mkdirs` calls and the same connection setup. A test should confirm that downloads still create the expected directories.